Calls to singleton accessors such as SurveyItemManager.getInstance, AppConfig.getInstance, TopDevice.getInstance, CloudSyncManager.getInstance and ConfigStore.getInstance are cluttered with explicit "(Context) null" arguments. Each of these requires an android.content.Context import that serves no other purpose. The tool activities, setting fragments and toggle listeners should pass a plain null instead, and unused imports should go. The code should read cleaner and lint warnings about redundant casts and unused imports should disappear. Runtime behaviour must not change.

In this activity, several calls cast null to Context before passing it to SurveyItemManager.getInstance. These are the recordPoint call, the default name and code for TwoFieldEditDialogFragment, and mPointName and mRemark in onCreate. The cast is the only reason android.content.Context is imported here. The same pattern appears in the indirect-survey activity, its save listener, CollectConditionFragment and several ToggleCallback listeners. The cast adds nothing at runtime because null is null either way. It only matters to the compiler, for choosing between overloads.

That is the thing to check before removing it. If any of these getInstance methods has more than one single-argument overload with unrelated reference parameter types, a bare null becomes ambiguous and the code stops compiling. I need to look at each class that is touched to confirm it has a single one-argument form. Probably each takes a Context, which would explain the casts. If one of them is overloaded, I keep the cast for that class only. I remove the Context import only from files where nothing else uses it. In UserItemPageSettingCloudSetting the import stays, since that file may still need Context for other things.

While in the indirect-survey activity, I also drop the redundant (double) casts on Double.parseDouble results in the NMEA latitude and longitude parsing. The arithmetic stays the same. The check is that the whole project compiles cleanly, with no ambiguity errors. A small parsing test should confirm that degree-minute values such as the 23.125 and 113.5 examples in the comments still come out unchanged.